On the subscribe/maintain booking list, loading the next page sometimes fails. The server can reject it, for example when the account has logged in on another device, or the request itself can fail. After that, the next scroll to the bottom never asks for the failed page again. It goes on to the page after it, so those rows are missing until a full refresh. A failed page should be requested again on the next load-more. Also, leaving the screen while a list request is still running should do nothing visible when the reply comes back late.

The fragment's handler deals with every reply. In the load-more branch, a reply whose status is not success only shows the server's message, and CurrentPage keeps whatever value it was given before the request, probably already bumped. On a network failure, onError calls handler.sendEmptyMessage(ERROR), so the request code is lost. The handler shows one generic toast and cannot tell a failed load-more from a failed refresh. In both cases the page number has moved past rows that never arrived. Separately, the handler dismisses the dialog and then uses the views with no guard. A reply that lands after onDestroyView has cleared recyclerView probably fails on a null view.

The smallest fix keeps the page bump where it is and gives the page back on failure. In the non-success load-more branch I decrement CurrentPage. For ERROR, I send the request code along in arg1 through obtainMessage(ERROR, code, 0), and only decrement when it equals LoadMoreCode. A failed refresh should not touch the page count. Adding a separate error constant for each request kind would also work, but arg1 already fits and the ERROR case stays single. For late replies, I return early when recyclerView is null, after the dialog dismissal, so a showing dialog still goes away.

The test file needs a way to trigger load-more under Robolectric. My plan is a loadMore helper. It measures the RecyclerView at an exact 480 by 300 size and lays it out. It scrolls far up and then far down so the scroll listener sees the end of the list, then waits for the fragment to finish loading.

aFailedPageIsAskedForAgain creates 11 upkeeps and checks that the first page holds 10. It then logs the same phone in through the login endpoint, loads more, and expects the "您的账号已在其他设备登录，请重新登录" toast. After logging back in, one more load-more must bring the count to 11. That covers the server-rejection path. The network-ERROR path relies on arg1, and this test does not exercise it. leavingWhileTheListLoadsIsQuiet builds the activity, waits for the first load, and selects tab 1 to start another request. It then pauses, stops and destroys the screen and waits for the reply. The test must finish without throwing.